Click callbacks in the UI layer, such as CardContentLambda's onClick, are typed with the unclear interface t2.a_2. Callers that pass ordinary Kotlin zero-argument lambdas cannot use them directly. They should accept standard Kotlin function types so the UI code stays consistent and interoperable.

CardContentLambda keeps a title, an onClick, leading and trailing content, a content block, and two flag ints. The class comment says it re-invokes caption with these in a fixed order. onClick is declared as t2.a_2, a no-argument callback interface whose name says nothing. The rest of the UI is moving to kotlin.jvm.functions.Function0 for the same role. ExposureComposables.levelRow, titledScaffold and countyPage, SectionContentLambda, and several remember-and-cast sites are switching together. If this class keeps t2.a_2, the value it holds would probably no longer match what callers pass. It would also not fit the parameter type caption expects.

I retype only the onClick field and the constructor parameter as Function0 and add the import. leading and trailing stay t2.e_2, content stays Q.a_2, and the int flags are unchanged, because the migration does not touch t2.e_2 or Q.a_2 for now. Whoever constructs CardContentLambda and caption's own signature still need a look to confirm they pass and accept Function0. A test should check that clicking a card still fires the supplied lambda.